A channel logger that gets garbage-collected can stop the heartbeat of a different logger that is still playing. The shared timer belongs to whichever logger started a channel last, but any logger's cleanup cancels it. Cleanup should only stop the logger's own timer. Each log send should also release its HTTP connection resources instead of leaving them open.

Today `finalize` in ChannelLogger cancels the static `log_timer` and nulls it, whatever logger created it. `startChannel` cancels any existing `log_timer` and creates a new one. `stopChannel` cancels and nulls it. So when an old, unused logger is finalized, it kills the live heartbeat of the logger that started most recently. I'll add an instance field, `own_timer`, and set it in the same statement that creates the shared timer. `finalize` then cancels only that field and leaves the static `log_timer` alone. The shared timer is kept for its present purpose: a new start can still stop the previous logger's heartbeat. If another logger's start or stop has already cancelled this logger's timer, cancelling it again in `finalize` is harmless. The anonymous TimerTask probably holds a reference to its logger, so a logger whose timer is still scheduled is probably not finalized anyway. The comments about nulling in `stopChannel` and `finalize` need updating.

Separately, the send path creates an httpClient and never shuts down its connection manager. I'll call shutdown once the request and its exception handling are done.

A test should start logger A, then finalize a logger B that never started, and check that A's timer keeps firing.